The SMS-code wait dialog builds its layout in code, and that code is full of bare numbers and meaningless names. Gravity 17 and 16, layout rules 3, 2 and 14, sizes -1 and -2, text-size unit 1, input type 2, IME action 6, and variables such as localLinearLayout2/3/4 or paramMap make it hard to see what the dialog does. Several comments exist only to decode these numbers. I want the dialog to read clearly, with the layout intent visible in the code itself, while looking and behaving exactly as it does today.

The dialog's constructor builds a RelativeLayout content area holding a title, a tip line, a row with the code box and an 80dp resend button, and a row with the submit button. Every layout decision there is a raw integer. For example, setGravity(17) means centre, addRule(3, id) means below, LayoutParams(-1, -2) means match parent by wrap content, setTextSize(1, …) means dip, setInputType(2) means numeric, and setImeOptions(6) means Done. Comments like "Rule 3 is BELOW" or "Action 6 is Done" exist only to translate these values. The variable names (localLinearLayout2, localLinearLayout3, localLinearLayout4, pRelativeLayoutLayoutParams, paramCharSequence, paramMap) give no clue which part of the dialog they are.

The fix is to swap each literal for the framework constant with the same value, so the compiled behaviour stays identical. That means Gravity.CENTER and CENTER_VERTICAL; RelativeLayout.BELOW, ABOVE, CENTER_HORIZONTAL and TRUE; LayoutParams.MATCH_PARENT and WRAP_CONTENT; LinearLayout.HORIZONTAL; TypedValue.COMPLEX_UNIT_DIP; InputType.TYPE_CLASS_NUMBER; and EditorInfo.IME_ACTION_DONE. It needs imports for InputType, TypedValue, Gravity and EditorInfo. Once the constants say what the numbers meant, the decoding comments shrink to statements of intent, such as "the tip text sits under the title". Comments that carry real reasoning stay: the weight trick for the code box, the negative bottom margin on the error tip, and the placeholder resend text.

I write the unqualified LayoutParams on purpose. Inside this class it should resolve through the superclass to ViewGroup.LayoutParams or a subclass, and the MATCH_PARENT and WRAP_CONTENT values are the same on all of them. I still need to confirm it compiles as written rather than assume it. The variables get names tied to their role: contentParams, codeRow, codeBox and registerRow. The showErrorTip and showWithPhone parameters become message and map.

I am leaving some numbers alone. The colour literals (-16777216, -1, -3355444, 0) and the negative ThemeHelper drawable ids are a different kind of value. Converting them means choosing between Color constants and theme lookups, and that belongs in its own change. Enum ordinals as view ids and the fixed tip id 10001 also stay as they are. The comment about keeping those ids distinct still applies.

One change is not purely cosmetic: dropping the (View) cast on textView in styleHelper.setBackground. If ThemeHelper has an overload that takes TextView or another narrower type, removing the cast would switch which method runs. I need to check the overloads before I drop it. Every other substitution is a constant with exactly the old value, so those cannot change behaviour.

I see no new edge cases, since runtime values do not change. The focus of verification is proving that. A test should build the dialog and check the results on the real views. The tip text's BELOW rule should target the title id, the code row should sit below the tip, and the register row below the code row. The error tip container should sit ABOVE the code row with its negative margin. Gravities, horizontal orientations, the 80dp resend width, TYPE_CLASS_NUMBER input, IME_ACTION_DONE, and dip text sizes should all match what the old values produced. A Done action should still reach SmsCodeEditorListener. Calling showErrorTip twice should still reuse the single tip view and update its text.